RevealAnimator's animateIn still reaches the toolbar through the old SurfController path, page.page.surf and toolbarActions.controller. The surf classes have been reorganized, so that path no longer exists and the share reveal animation cannot build. It needs to follow the new ownership so the share overlay animates in again.

Today animateIn gets a SurfController from page.page.surf. From there it goes through toolbarActions.controller to look up the overlay_share and browser_progress views in rootLayout. It also takes the base context for the 200dp offscreen distance from controller.browser. The window's browser screen is now SurfToolbar. It holds rootLayout, browser and toolbarActions, which is an AddressBar. So the same lookups have to go through the renamed objects. In RevealAnimator I read the toolbar from page.webView.surf, and the address bar exposes it as tab, not controller. The lookups by id and the dpToPx call stay the same. Only the path to reach them changes.

I keep the change to a rename of the access path and leave the animation alone. I still need to check that page really has a webView field whose surf is a SurfToolbar, and that AddressBar names its back-reference tab. The declarations I have don't show either. If the animation is tested, a test should check that overlay_share and browser_progress resolve to non-null views and that the offscreen distance still equals 200dp in pixels.